In the nine-pay screen, polling for an Alipay payment's status is capped by a counter and a delay that never reset for the life of the activity. If a user pays a second time without leaving the screen, the new order gets fewer status checks, or none, and they start at the slower interval. Each new Alipay order should get the full polling schedule from the start.

Right now, `toRequestIsSuccess` keeps scheduling polls while `count <= 15` and `mStop` is false. When `count == 1` it switches `time` from 1000 to 5000, and that 5 s delay stays from then on. When an Alipay order comes back with code "10000", the success path only clears `mStop` before scheduling the first poll. Nothing resets `count` or `time`. A second order in the same activity therefore inherits the old counter, which may already be past 15, so it gets no polls at all. It also starts at 5 s instead of one second. The field comments even state that the limit covers the whole activity.

I'll reset `count` to 0 and `time` to 1000 at the same place where `mStop` is cleared, right before polling is scheduled for the new order. That way the reset sits alongside the existing per-order state reset. I won't move it into `toRequestIsSuccess`, because that method runs for every poll. I also need to update the field comment on `count` and the inline comment about the 5 s delay. A test should run two Alipay orders back to back in one activity and check two things: the second order gets the same number of polls as the first, and its first poll comes about one second after scheduling.